The screen-dimension fields on GameManager carry names that hide what they are. One is called `pendingCode` and is used everywhere as the horizontal screen extent. The other is called `scale` and is used as the vertical extent. Anyone reading HUD, debug or layout code has to guess that `pendingCode * 0.7f` means 70% across the screen. That makes positioning bugs easy to introduce and hard to review. The width and height should be referred to by names that say what they are, consistently across the gameplay view, HUD, debug level select and downloader screens, with no change in where anything is drawn.

Right now the gameplay view positions things from two GameManager fields. The cheat buttons, the player HP readout, the level number and the debug title/value lines all use `GameManager.pendingCode` as the horizontal base and `GameManager.scale` as the vertical base, each multiplied by a fraction. The cheat buttons use 0.6–0.8 across and 0.1 down, and the debug text uses 0.1 across with 0.05 or 0.1 down. The usage makes it clear that `pendingCode` is the screen width and `scale` is the screen height. Neither name says so, and `scale` actively suggests a zoom factor. The names are the whole problem; the arithmetic is fine.

I'm going with a straight rename to `screenWidth` and `screenHeight` at every use site. The alternative would be adding those as aliases next to the old fields. That leaves two names for one value and invites drift if someone updates one and not the other. A single pair of well-named fields keeps the layout code honest. I'm not touching the multipliers, casts or offsets, because the goal is identical rendering. That means the `(int)` casts on button positions stay, and so does the `GameManager.offsetX` subtraction used in the HUD.

Because these are public static fields read across many views, the rename has to land everywhere in one go or the build breaks. Beyond this file, the HUD manager needs updating: its room-number text, booster icon row, combo skeleton, HUD skeleton and text skeleton positions. So do the debug level-select view's row starts and buttons, and the downloader's skeleton and "Downloading:" text. Comments that mention the old names should follow, for example the booster icon note about 0.975 × width and the level-select note about row fractions. There are probably more callers in files I haven't opened yet, so I'll let the compiler find every remaining reference. I also need to check wherever GameManager assigns these fields on startup or resize, so the declarations and assignments get the new names too.

For testing there is no behaviour to change, so the useful check is that layout positions are unchanged. I'll set the width and height fields to known values and confirm that a computed position still comes out as the same fraction of them. Examples are the cheat button x at 0.7 of width and the HUD skeleton centred at half width and half height. A full compile with no leftover references to the old names is the real gate.